The stage screens still send their clear-stage puzzle requests to the backend over plain HTTP. Every stage, including the two request spots in Stage55, should talk to the puzzle endpoint over HTTPS, so requests reach the server encrypted and are not blocked as cleartext.

In Stage55, both `doInBackground` tasks build `forUrl` from a hard-coded http address for the puzzle path and open an `HttpURLConnection` on it. The fix is to change the scheme in both literals to https. `HttpURLConnection` handles https URLs the same way, so the timeouts, request setup and response reading can stay as they are. I could pull the URL into one shared constant. But the other stage classes (Stage28, Stage34, Stage48 and more) each hard-code their own URL, so I'm keeping the edit to the scheme only.

The same swap has to happen in both places in every affected stage class, or one code path keeps using http. I should check whether a network security config still allows cleartext for these hosts. I also need to confirm each server answers on https with a valid certificate. A test should assert that every stage's request URL starts with https and that a clear-stage request still completes.